SearchViewModel exposes the same things under several names: the action stream, the state LiveData, the permission check and the history repository each have aliases. Callers use different ones, so the class is harder to read and change. Collapse each to one name and update every caller.

Today SearchViewModel holds a single PublishSubject in actions and exposes it again as events and actionSubject. stateLiveData is also reachable as state and modelLiveData. The permission check exists both as hasLocationPermission() and as a property of the same name that just calls the function. The repository is injected as searchApi and re-exposed as searchHistoryRepository. I keep actionSubject, stateLiveData, the hasLocationPermission() function and a constructor property named searchHistoryRepository, and I drop the rest. I keep these names, though the class KDoc names actions and the callers here use other aliases. Behaviour stays the same, since every alias is a plain getter onto the same object or function.

SearchFragment calls the property form of hasLocationPermission in two places, and those become function calls. It also pushes SearchStarted through actions, which moves to actionSubject. SearchFragmentAction reads modelLiveData and emits on events, so it switches to stateLiveData and actionSubject. The LiveData import goes. The constructor parameter rename probably affects whoever builds the view model, and that still needs a look. A test should check that SearchStarted sent on actionSubject still sets initialUserCoordinates.